The team-management screen keeps the rows it shows in a field named `mess`. The name gives no hint that it holds the team entries. The swipe-to-delete and swipe-to-check handlers and the delete-response handling all index into that list by row position, so a reader has to work out what the field is before they can trust that the indexes line up. I want this field and the comments that mention it to use a name that says it is the team list. Nothing the user sees should change.

The activity holds a `List<TeamEntity>` field called `mess`. It is created empty in setup. When a `GetTeamManageModel` arrives it is replaced with the fetched result, and a null result becomes a fresh empty list. It is then passed to `adapter.setdata`. The `Sideslip` callbacks `deleteitem` and `additem` store the row in `clickposition` and read `mess.get(position).getId()`. On a successful `DeleteTeamItemModel` response, `mess.remove(clickposition)` runs and the adapter is refreshed. The whole screen relies on `mess` matching the adapter's row order, and comments already say so, but the name reads like "message" and hides that fact.

I'm renaming the field to `teamlist`, which matches what the existing comments describe. A plain rename is better than wrapping the list in an accessor or moving it into the adapter. A rename keeps the current logic exactly as it is, including the in-place remove after a successful delete and the fallback from null to an empty list. Moving ownership into the adapter might look cleaner, but it would change how positions get resolved, and this task isn't about that. The doc comment on `clickposition` and the two inline comments mention the field by name, so they change with it. Otherwise they would point at an identifier that no longer exists.

Because the field is private, every use should be inside this class. I still need to search the class for any remaining `mess` use in code beyond the hunks I'm editing, and confirm the compiler agrees. The edge cases stay as they are: a null fetch result still shows as an empty list, and a failed delete still shows the server message in a toast without touching the list. Related cleanup elsewhere follows the same goal. In the settings activity, `initmaintenanceView` really builds the car-shop picker, so its name should say that. A bare `getStringExtra("provicename")` call whose result is discarded can go.

No tests should be needed beyond what already exists. If there is a check, it should confirm three things. Swiping delete on row n sends the id of the nth displayed team. A successful response removes exactly that row. A null fetch result leaves an empty, usable list.